The shake-check test, like several other screen tests, waits a fixed 1.5 seconds of app time after launching the screen and again after the shake. Then it asserts on server calls and on-screen content. On a slow machine the data isn't there yet and the test fails spuriously. The test should wait until the expected state actually appears.

Right now shakeDrawsRandomPictures launches ShakeCheckActivity and calls AppHost.run(1500). It then asserts that an initRandomCheck request reached the server and that the shake_check_info text contains "6". After accelerate(16f, 14f, 9.8f) it runs another 1500 and expects a randomCheck request with token "token-ann" and exactly 2 items in shake_check_list_view. The fixed delays are a race: when loading is slower, the assertions see null or empty state.

I am replacing each run with AppHost.until, passing a condition that mirrors the assertions that follow. For the first wait, that is initRandomCheck recorded and the text containing "6". For the second, it is randomCheck recorded and the list adapter non-null with a count of 2. The 20000 bound caps the wait, and the existing assertions stay as they are. The null adapter check matters because the adapter may not be set yet. Some of the waits in the other screen tests get the same treatment.